The edit-profile screen and the profile networking code no longer agree on their callback types, so the save, remove-picture and gender-selection paths do not line up. The save-profile reply handler stores its listener as one listener type but is built from another. The "profile updated" dialog has no way to reach the screen and close it once the user taps OK. I want the screen wired to one consistent set of callbacks. Saving should still show the success dialog, and the dialog should be able to finish the screen.

In `EditProfileActivity` the save call hands `ProfileApi.saveProfile` an anonymous `ProfileApi.ProfileListener`. Inside its `onSuccess`, the success dialog is given `new ProfileUpdatedDialogCallback(this, dialog)`. Because that sits inside an anonymous class, `this` is the listener, not the activity. A plain `ProfileListener` carries nothing that leads back to the screen, so the dialog callback cannot finish it. Elsewhere, the gender spinner uses `GenderSelectionListener` and picture removal uses `RemoveProfilePicListener`. `ProfileApi` already imports `EditProfileResponseCallback` and an `EditProfileListener`, and `SaveProfileCallback` takes an `EditProfileListener` while its field is a `ProfileApi.SaveProfileListener`. The names have drifted apart.

My plan is a small abstract nested class `EditProfileListener` inside the activity. It implements `ProfileApi.ProfileListener` and holds a final `activity` field. The save call then subclasses it anonymously with `new EditProfileListener(this)`, where `this` is still the activity at that point. Inside `onSuccess`, `this` is now a listener that exposes `activity`, so `EditProfileDialogCallback(this, dialog)` can reach the screen. I also switch the spinner to `EditProfileGenderListener` and picture removal to `EditProfileResponseCallback`. I prefer this to casting or capturing `EditProfileActivity.this` in each callback, because the link lives in one typed place.

Other files move with this. `ProfileApi` imports the nested `EditProfileActivity.EditProfileListener`. `SaveProfileCallback` types its field and local as `ProfileApi.ProfileListener`, which the nested class satisfies. `ProfileTaskListener` gains `onError(String)`. I still need to check that `EditProfileDialogCallback` and `EditProfileGenderListener` take the argument types I pass them. A test should confirm that a successful save shows the dialog and that tapping OK finishes the activity. It should also confirm that picture removal and gender selection still behave as before.